In the GongBao message box, showing the "当前功能" (current function) menu works, but the handler that shows it still reports the event as unhandled. It should report the event as consumed after the menu pops up, so nothing else acts on it as well.

The handler sets up rg_GongNengCaiChan1 through rg_ChuShiHua84, using the asset array from rg_wxCaiChanBiaoXiangGuanLiLei1, the label "当前功能", the message object and two colours. It then calls rg_DanChuCaiChan2 to pop the menu. After that, control falls out of the if block to the final return 0. So even when the menu is shown, the caller gets the same answer as when the condition fails. Given the method's 0/1 result, 0 probably means "not handled", and the framework may then run default handling on top of the popup.

The smallest fix is to return 1 right after the popup call, inside the branch. The path where the condition fails still returns 0. I leave the setup and popup calls as they are. Other handlers in this class and in similar message-box classes may have the same fall-through, which needs a look. A test should check that the method returns 1 when the menu is popped and 0 otherwise.